Recalling a message in the chat screen has two faults. The local "message recalled" tip is stored with the wrong sender id, because it copies the group-related attribute instead of the sender's user id, so the tip can point at the wrong person. The message's "ding" read-receipt record is also deleted as soon as the recall begins, even when the recall then fails. The tip should carry the real sender, and the ding record should be removed only after a successful recall. The video-thumbnail stream should also always be closed.

In the recall branch of the context menu, a background thread builds `msgTip`, marks it with "message_recall", and copies sender fields from `contextMenuMessage`. The "sendUserId" field is filled from `getStringAttribute("sendForGroupId", "")`, which reads a different attribute from the one it is stored under. The tip presenter then shows or resolves a sender from a group-related value, or an empty string. The fix is to read "sendUserId" itself, as the neighbouring lines already do for "sendUserName" and "sendUserHeader".

The bigger problem is ordering. `EaseDingMessageHelper.get().delete(contextMenuMessage)` runs on the UI thread right after `start()`, so it does not wait for the recall result. If `recallMessage` throws, the existing comment says the save is skipped and no tip is stored. But the ding data is already gone, and the message stays in the chat without its ack state. I'm moving the delete inside the thread, directly after `recallMessage` and before `saveMessage`. That way it runs only when the recall did not throw, matching the guarantee the tip save already has. Deleting it after `saveMessage` would also work, but keeping it next to the recall makes the dependency clear. The helper is now called off the main thread. That is probably fine for a data-store delete, but its threading assumptions still need a look.

Separately, in the video result handler, `FileOutputStream fos` is opened in a plain try, so it leaks if compress throws. I'll switch it to try-with-resources. Any explicit `close()` further down still needs checking so the stream isn't closed twice in a confusing way. Tests should pin two things. After a successful recall, the stored tip's "sendUserId" equals the original "sendUserId" and the ding record is gone. When the recall throws, the ding record survives and no tip is saved.